On the user info screen, a camera permission result that comes back within a second of the previous one sends the user to the permission explanation screen, even when the permission was just granted. Users who allow the camera quickly get sent there for no reason. Only a quick denial should open that screen. The same fix is needed on the other screens that request the camera.

Right now, for request code 291, onRequestPermissionsResult compares System.currentTimeMillis() with lastTime. If the gap is under 1000 ms, it opens PermissionRequestDialogActivity with the camera type and returns. It never looks at grantResults. The one-second check is meant to catch the case where the system no longer shows the prompt, which only matters after a denial. A fast grant is treated the same as a fast denial, so a user who granted gets sent to the explanation screen and the normal path after the check is skipped.

I will compute granted from grantResults[0] and guard it with permissions.length > 0, because an empty result array would otherwise throw. The redirect then requires both not granted and the time gap, and the code comment will say "denial". An empty result counts as not granted. I am not changing the threshold or how lastTime is set. The same pattern is in PaperScanCountdownActivity, MainHomeActivity and PeriodCalendarActivity, and each needs the same fix. A test should pin down three cases: a grant within 1000 ms does not redirect, a denial within 1000 ms still redirects, and an empty result array does not crash.